The weighted ad pick in the My Circle feed is hard to read. Its locals have meaningless names such as `recordsCount`, `i1` and `i2`, and `recordsCount` holds ad indexes, not a count. Anyone checking how an ad's chance follows from its `sort` value has to decode the names first. The code should say what it does. The pick itself must not change.

Right now the code builds a list in which each ad index appears once for every value in `0..i2`. `i2` is the square of the ad's `sort`, which is parsed with `toIntOrNull()` and falls back to 0. The code then draws `Random.nextInt(recordsCount.size)` and uses the entry it lands on to index `adList`. The comments already explain the inclusive range and the squared weighting. The variable names work against them, though: `recordsCount` is a list of indexes, and `i1` and `i2` say nothing. I'll rename these to `adIndexes`, `sort` and `sortSquared` and adjust the range comment to match. I'm keeping the structure exactly as it is, including the redundant inner `adList != null` checks, so the behaviour doesn't move at all.

The discover fragment's equivalent code names its ad `adsPlayBackResponse`, which suggests a playback response rather than an ad. Renaming it to `ad` is part of the same cleanup. These are pure renames, so a test only needs to pin the existing behaviour. An ad with a missing sort gives 1 entry and one with sort "2" gives 5, so that second ad should win about 5 draws in 6. If there are no entries, the method returns null.